The insurance claim screens reuse the names `items`, `item` and `car` for unrelated things, and this makes the code hard to follow. In the accident screen a single `Accident` row is called `items`, while the server's list response is called `item`, so the plural and the singular point the wrong way. The driver photo screen calls its photo rows `car`. I want each local to be named for what it holds: the accident row, the photo row, the response message, the saved answers, the image lookup. Reading and reviewing these flows should not require tracing types. Behaviour must not change.

The accident screen builds five `Accident` rows in `listValue`. Rows 0 to 3 are choice rows and row 4 is a text row. The edit dialog, the choice list click handler and the load callback each fetch or create one row and store it in a local called `items`. The submit result is a `Message` that is also called `items`. The load result is a `BaseListT` called `item`. So `item.getList().get(i)` sits beside `items.setSelected(...)`, and the singular name holds the list while the plural holds one row. That is the whole problem. Nothing is broken, but every reader has to stop and check types.

The same habit shows up in the neighbouring screens. The car photo list screen uses `items` for one photo row and `item` for the saved-state response. The driver photo list screen calls its rows `car`, which is simply wrong for driver photos. The image upload screen calls an `ImageLook` `items`. The shape of the code is the same in every screen, so I rename in all of them at once. Then one vocabulary applies across the flow. `accident` is a claim row. `photo` is a row in either photo list. `message` is a `Message` result. `saved` is the `BaseListT` of previously stored answers. `image` is the `ImageLook`.

The code also invites more. The blank-row loop that sets `"请选择"` for every row except index 4 appears twice in the load callback, once for a failed answer and once for a null result. The photo screens repeat their clear-and-rebuild loops the same way. I could pull those into helpers. I am keeping this to renames only, so the review stays a pure name check and nobody has to reason about control flow. Folding the loops together can come later as its own step.

The renames are local and mechanical, but a few collisions need a look. In the image upload screen, the new local `image` must not shadow a field. There are fields `examples` and `image_value`, and I still need to confirm there is no field named `image`. The call `x.image().bind(...)` is a method on `x`, so a local with that name does not interfere with it. In the accident screen, the edit dialog's click listener is an anonymous class that reaches `listValue`, `alertDialog` and `adapter`. A local `accident` there must not hide an outer field of the same name, which I should check. A local `message` also needs a check against any `message` field. `message.getMessage()` reads oddly but is correct. The existing comments already describe the behaviour in neutral terms, so they can stay as they are.

Behaviour stays the same in every screen. A choice row stores the option's label as selected and its index as type. The text row stores the typed text as both, including an empty string. On a successful load, saved entry i fills row i, and for rows below 4 the type is the index of the saved label in `options[i]`. The photo screens still clear their shared `Constant` lists before rebuilding and still treat a key of `"1"` as already uploaded. The car photo add button still refuses once the list size is 15 or more.

Tests should pin down that unchanged behaviour rather than the names. Picking the second option in a choice row should give type `"1"`. Confirming the text dialog should set selected and type to the typed text. A failed or null load should give `"请选择"` in rows 0 to 3 and null selected in row 4. A result from the photo upload screen should mark the row at the returned result code as uploaded. The existing suites probably already cover some of this, and the build itself will catch any rename I miss.